The group screens name their view helpers misleadingly. clearCurrentActivity only looks views up by ID, and loadOpenAdvertisement only configures the toolbar, listeners and watchers. Neither clears anything or loads an ad. Readers get confused about what initData does, so the helpers should get names that say what they do, with behavior left as it is.

In this activity, initData calls clearCurrentActivity right after setContentView and setSlidrCanBack. That method only assigns toolbar, confirmButton, descEdit and countView via findViewById. initData then reads groupId and description from the intent and finishes with loadOpenAdvertisement. That method sets the "群介绍" toolbar, attaches the click listener and starts the confirm button disabled until the text watcher enables it. The names don't match the bodies. The same pair with the same names appears in the other group activities, such as GroupNameActivity, NewGroupActivity and MyGroupActivity. I'll rename the pair to findViews and setupViews in every one of them so they read alike.

The call order must not change. The lookup has to run before the intent handling touches descEdit and countView, and setupViews has to run afterward. MyGroupActivity's doc comment mentions the old name, so it needs updating too. A search for remaining references to the old names is worthwhile. Since nothing changes at runtime, a check that the build compiles and the screens open as before is enough.